The scroll-pagination listener for the group call log detail screen is hard to read and tied to things we want to drop. It calls layout-manager methods with opaque one-letter names, `w()`, `C()` and `P0()`, instead of the standard RecyclerView ones. It fetches the last list item through a small list utility and a cast. It also reads the fragment's number under a field name that no longer matches. Please bring it in line with the sibling group call log listener, using standard APIs and plain list access. Paging must behave exactly as it does now.

Right now the listener only acts on downward scrolls (dy > 0). It stores the layout manager's child count and total item count on the fragment as `itemCount` and `lastPosition`, and takes the first visible position. When `isLoaded` and `hasMorePages` are both set and `itemCount + firstVisible >= lastPosition`, it computes the last item's id as the paging cursor and calls `loadCallLogs` with `pageSize`, the contact number and that id. The trouble is in how it gets those values. It uses the unclear `w()`, `C()` and `P0()`, and it calls `ListHelper.getFromEnd(items, 1)` with a cast to `GroupsLogItem`. The number comes from `contactNumber`, and the fragment probably exposes that as `callerNumber` now, so the read has to follow.

I'll switch to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'll replace the helper with `items.get(items.size() - 1)`, which is direct and makes the cast unnecessary, and then the `ListHelper` import goes. The sibling `LogScrollListener` in the group call log fragment gets the same treatment, so both listeners read the same way. One difference stays: this listener keeps writing the counts to the fragment fields, while the sibling turns its unused fields into locals. I should still check whether anything else in the detail fragment reads `itemCount` or `lastPosition` before I touch those fields.

Edge cases stay as they are. A null or empty list still yields -1 before `get` is ever reached, because the size check guards the index, and -1 still means no load. The flags are still cleared before the request, so later scroll events request nothing until they are set again. I need to confirm that `items` is typed as a list of `GroupsLogItem`, so that `.itemId` resolves without the cast. I also need to confirm that `callerNumber` exists on the fragment and holds the same value `contactNumber` did.

A test should scroll down with dy > 0 so that the sum of child count and first visible position reaches the item count. It should check that `loadCallLogs` receives `pageSize`, the caller number and the last item's `itemId`. It should also check that an empty or null list triggers no load, and that dy ≤ 0 does nothing.